The palace description screens build their body text by wrapping each paragraph in a SpannableString before appending it to a SpannableStringBuilder. The wrapper adds nothing: no span is ever set on it, and the color span is applied to the builder afterwards. Remove this needless wrapping and the unused import across these activities. The rendered text and its coloring must stay exactly the same.

In Top's onCreate, each paragraph string is wrapped in a SpannableString (ss1, ss2) and then appended to textBuilder. No span is ever set on ss1 or ss2. Once both paragraphs are in, len is read from textBuilder and a single ForegroundColorSpan is applied from 0 to len on the builder itself. Wrapping each paragraph therefore only allocates an extra object and adds noise. SpannableStringBuilder.append accepts any CharSequence, so passing the String directly yields the same characters. The line breaks, including the leading one and the six trailing ones, are unchanged. With the wrappers gone, the SpannableString import is no longer used and can be dropped. The Spannable import stays because the span flag probably still refers to Spannable.

The same pattern appears in Topkapi, Taj, Sum, Stockholm and probably the other activities, so I'll apply the same edit to each one. I'm not extracting a shared helper, because that would be a larger refactor than this cleanup needs. The main edge case is span coverage. len has to be read after the final append so the color span covers every character, and that stays true because the append order and the len read do not move. A test, or a manual check, should confirm that the builder's length and contents are identical to before. It should also confirm that exactly one ForegroundColorSpan covers the range from 0 to length.